The product details screen and the other content fragments no longer build. They refer to the retained image-cache fragment, the price HTML tag handler and the option dialog under names or access levels that don't match the code they call. The app needs to compile again, with cached images still surviving an activity restart and crossed-out prices still rendering.

Right now `onCreateView` asks `RetainedFragment.getOrCreate` for the shared `LruCache`, and the `imageCache` field's comment names that class too. The retained fragment is actually called `RetainFragment`, and it registers itself under the tag "RetainFragment". `MyAccountFragment`, `MessageFragment`, `MainGridFragment` and `CartFragment` make the same mistake. I'll point every reference and comment at `RetainFragment` rather than add a second class under the old name. Two classes would mean two places to keep in step, and a second retained instance would likely hold a separate cache. `RetainFragment.getOrCreate` also ends its transaction with an unclear `b()` where `commit()` is needed, and `MainGridFragment` should read the favourites count through `getFavoriteCount`.

In `ProductDetailsFragment`, the price text is parsed by `Html.fromHtml` with a `PriceTagHandler`. The tag handler meant for the strike tags in `product_price_html` is probably `StrikeTagHandler`, so that is the one to pass. `showOptionDialog` is private, but a click listener outside this class probably has to call it, so I'll make it package-private. Widening it further is not needed.

To check the fix, the project has to compile first. After that I'd confirm that rotating the details screen reuses the same image cache, that struck-out prices still render, and that tapping an option button still opens its dialog.